The creature API that the bike scene relies on has been renamed, and the bike landscape and ride script still call the old accessors. They no longer match the creature class. The bike scene should use the current API and behave as it does now. Pedalling distance per frame, the shadow and headlight, animation time scale, and hook setup and teardown should all stay the same, so riders keep moving and animating correctly.

Today BikeLandscape reads the bike's speed through getSpeed3, its scale through getScaleX2 and the shadow width through getSpanWidth. It also hooks walkListener onto the public onStageChanged field, both in setUp and in the teardown. BikeRideScript toggles the body animation with setPlay, calls prepare on ManAccessories, and compares getSpeed3 against a product built from getScaleX2. All of these are old names. The creature and body classes now expose getSpeed, getScaleX, getStageRemovedSignal(), setEnabled and refresh. Other callers probably need the same treatment and still need a look.

I am switching each call site straight to the current name. Keeping shim methods under the old names would only preserve the unclear numbered variants. The per-frame pattern stays as it is: speed/2 on two frames and speed*4 on the third. The time-scale formula keeps dividing by scale and by alpha5, which remains a plain field.

Two spots need care. First, the listener moves from a stage-changed field to a stage-removed signal. It must be added and removed on that same signal, or teardown leaks the hook. The teardown comment about the creature leaving its stage fits the new signal. Second, shadowWidth would now come from getPosition divided by the zoom. The name does not read like a width, so I need to confirm that it returns the span the shadow expects.

Tests should pin down:
- the distances moved across a three-frame cycle at a known speed
- symmetric attach and detach of walkListener
- the animation time scale for a scaled bike
- the shadow width at a given zoom